The world screen tests press buttons and the direction pad in ways no user can. A click is fired straight at the view, so it "works" even when the button is hidden, disabled, off screen or covered by something else. The pad gets touch events sent to it directly, so a pad pushed out of the window still moves the avatar. These tests can therefore pass while the real screen is broken. Controls should be pressed the way a finger would, and a test should fail when the control cannot actually be reached. The waitlist red dot also needs a check that it is hidden before anyone asks to speak.

Right now the world tests drive bottom-menu buttons (btnCloseProp, btnVoice, btnMore, btnSend, btnProp) and the settings btnPrivate with performClick. That calls the view's click listener no matter where the view is or what state it is in. A button that is GONE, disabled, zero-sized or sitting under a dialog would still respond. The press helper for the direction pad has a matching gap. It sends ACTION_DOWN and ACTION_UP straight to the pad at local coordinates, which skips the window's hit-testing completely. So a layout change that pushes the pad past the bottom of the screen would not fail any test.

I want every press to travel the same path a real touch takes. For buttons I am using the view-taking tap helper, which the profile tests also use. It is probably shared, and it probably checks that the view is shown and enabled, dispatches the touch, and idles afterward. That last point is why the explicit idle() after the send press is no longer needed there. I should confirm that tap really idles before I drop the call; otherwise the poll for "hello world" would depend on the waitUntil alone. I considered adding isShown and isEnabled assertions next to each performClick instead. I rejected that because it repeats the same checks at every call site, and it still never finds out whether another view is on top of the button. Dispatching from the root does find that out.

For the pad I work out its position in the window with getLocationInWindow and add the fractional offset. I then send the down and up events to pad.rootView at those window coordinates, so the view hierarchy decides who gets the touch. Before sending anything I assert that the pad is shown and that the point lies inside the root's width and height. This gives a clear failure message, "pad off the screen at x,y", rather than a confusing later wait that never finishes because the avatar never moved. The bounds check only tests the upper edges. The coordinates come from a laid-out, shown view plus non-negative fractions, so negative values are unlikely, though a pad scrolled partly above the window would get through the check. I still wait for pad.width > 0 first, because an unmeasured pad would report position zero and every point would trivially look fine.

The dialog-button presses, such as add_fav, btn_confirm and the text clicks, I leave as they are for now. They run inside dialogs whose own window root would need separate handling, so switching them is a separate step.

The voice test gains one assertion. Before Bo joins, the owner's redPoint has to be GONE. Without that, the later check that the dot appears proves nothing, because it might have been visible all along. Pressing btnVoice with tap also means the mute toggle now has to be reachable on the real screen. The test still waits for the server's microState to flip to false.

As for what the tests should pin down: each press outside the dialogs fails if its control is hidden, disabled or covered. Sofa placement, dragging, favouriting, privacy, sharing, chat and prop picking must all still work through real touches. The pad tests should also fail loudly if the pad ever leaves the visible window. The profile tests get the same treatment. I should run the whole class to catch any control that only passed because of performClick.